The file editor's save button gets its icon content from a backtick-quoted holder object, `ComposableSingletons$FileEditorScreenKt`. It reads it through a numbered field, `lambda_1`, that calls `FileEditorScreenLambda1`. These names say nothing about what they hold, so the screen is hard to read and maintain. I want descriptive names, with the save button looking and behaving exactly as before.

Today `FileEditorScreen` passes `ComposableSingletons$FileEditorScreenKt.lambda_1` as the content of the toolbar's save `IconButton`. That field wraps `FileEditorScreenLambda1`, a composable that draws `Icons.Default.Save` with the description "Save". The behaviour is fine. Only the naming is the problem: the holder is backtick-quoted and the members are numbered, so a reader has to look elsewhere to learn what the button shows. I keep the structure as it is. The point of the holder object is that one lambda instance is reused instead of a new one being built each recomposition, so inlining a fresh lambda at the call site would be a behaviour change, not a rename.

I rename the object to `FileEditorScreenContents`, the field to `saveIcon` and the composable to `SaveIcon`. That matches the same cleanup across the other screens, such as `FileExplorerScreenContents.backIcon` and `ConfigEditorScreenContents.saveButton`. Both files have to change together. I should also check for any remaining references to the old names, and keep `internal` visibility. A UI test should pin down that the toolbar still shows a clickable icon with the "Save" content description, and that clicking it writes the text to the file.